When a teleported mob is held frozen after arrival and its chunk unloads before the hold ends, the mob keeps NoAI set permanently once it loads again. The mob's prior NoAI flag should be restored after it reloads, so mobs are not left frozen for good.

Each tick, the hold loop in TeleportLogic walks the held-entity map. It skips entries from other levels, then looks up the entity by UUID with m_8791_. Right now it drops the entry when the lookup returns null or when m_213877_ reports the entity removed. The drop on null is the bug. An unloaded mob still has NoAI forced to true from earlier ticks, but its entry, together with priorNoAi and releaseTick, is gone. When the mob loads again, nothing ever restores its flag. The old comment says the drop on null is there to keep stale UUIDs from piling up.

So I split the condition. A null lookup now only skips the entry for that tick. A removed entity still has its entry deleted. When the mob is back and the release tick has passed, the existing branch restores priorNoAi. The cost is that an entry can sit in the map while its entity stays unloaded. It probably goes away only once the entity loads again or reports removed. I accept that over a mob left permanently frozen, and I note it as something to revisit.

A test should cover the unload window. Spawn a mob, beam it, and let a few ticks pass. Take it out of the level's entities, advance past the release tick, add it back, and run one tick. Then check that it shows noai=false.